In the codes-list parsing of ApprovalsDetailsListJsonParser, the names are confusing. Inside the "codes" branch a local myMsg shadows an outer myMsg that was just declared as an empty JSONArray. Each parsed code model is held in a variable called actHours, which looks copied from hours parsing. Please rename these so the code reads as parsing codes. Behaviour must not change.

Today the new-server branch declares an empty JSONArray named myMsg. Inside the `jsonObject.has("codes")` check it then declares a second myMsg holding `jsonObject.getJSONArray("codes")`, which shadows the first. The loop feeds each element to codesListModelData and stores the result in actHours before adding it to codeLists. The older-server branch does the same with `JSONArray(buf.toString())`. Nothing is broken, but the shadowing makes it unclear which array is being read. actHours suggests hours data where the value is really a codes-list model.

I'll rename the inner array to codesArray and the per-item result to codesListModel in both branches, and keep the control flow the same. I could also delete the outer empty myMsg, but it sits outside the lines I'm changing. Whether anything later reads it still needs a look, so I leave it alone for now. Because this is only a rename, existing parser tests should pass unchanged. They should cover a payload with codes, one without a "codes" key (an empty list), and a top-level array for older servers.